The launcher test harness presses views that no real finger could press. A press on a disabled button still fires its click. So does a press on a view under an open dialog, or on a screen that is already closing. Because of this, flows such as redeeming a gift card pass even when Continue should be blocked. Ticking a checkbox that has no click listener can also leave it unticked. Presses should act only where a finger could reach and the view accepts input. When a scripted start-up step cannot press, the output should say why, not just that the target is "not shown".

Today `press`, `tap` and `pressText` look up a view and call `performClick` on it directly. If that returns false, `press` and `tap` fall back to a synthetic touch. None of them asks whether the view is enabled, whether the activity is finishing or destroyed, or whether a dialog sits above the view's window. They also walk `roots(activity)` bottom first, so when an id or text exists in both the activity and a dialog, the activity's copy wins. The `roots` comment claims bottom-first order, but it simply keeps `windows()` order. A dialog added before the activity's own window, as the splash does, therefore lands beneath the decor in the list.

I want one gate in front of every press, so I'm adding `pressable(view)`. It refuses when the screen has closed, when the view's root window is not among those a finger reaches, or when the view itself is disabled. It stores the reason in a `refused` field. The start-up step loop resets `refused` before each step. When a step fails with a reason set, it prints "-- can't press X: reason"; otherwise it keeps the old "-- not shown" line. I'm using a field rather than changing the `step` return type, because step already returns a boolean through many paths.

To decide reachability I'm adding `touchable(activity)`. It walks the windows from the top down and keeps every window that lacks `FLAG_NOT_TOUCHABLE`. It stops at the first window that has neither `FLAG_NOT_TOUCHABLE` nor `FLAG_NOT_TOUCH_MODAL`, because that window swallows every touch, as a dialog does. Reading the real window flags seems better than assuming every dialog is modal, since some overlays pass touches through. The link fallback in `pressText` uses `touchable` too. The lookups in `tap`, `pressText` and `shown` reverse a copy of `roots` so the top window's match comes first. `roots` now inserts the decor at index 0, so it really is bottom first regardless of when the windows were added.

Checkboxes need their own rule. `CompoundButton.performClick` toggles the box and then returns whatever the click listener handling reports, probably false when nothing is listening. The touch fallback would then toggle it a second time. So `press` treats any `CompoundButton` as handled once `performClick` has run. One caveat is that `isEnabled` checks only the view itself, not its ancestors. A button inside a disabled container would still count as pressable. I'll accept that for now, since the screens I care about disable the button directly.

Some edge cases. `pressable` runs after a view is found, so a found but refused view makes the press return false immediately. It does not fall through to lower windows or, in `pressText`, to the link search; under a dialog that is what a finger would get. `tap` still polls for up to 5 s for a view to show, but a refusal returns at once instead of waiting out the loop. The activity check uses `controller.get()`, which should be the same activity whose windows were searched.

The test should walk a real flow. Log in by e-mail, open `RewardsActivity`, pick the first gift card and continue. Type mismatched e-mails and assert that pressing the email Continue returns false. Fix the confirmation and assert the press goes through to checkout, and that the texts show the "email to" line with the address. At checkout, the checkout Continue press must fail until the confirm checkbox is pressed. After that press, the box must be checked and the checkout Continue must be enabled. That pins the disabled-view refusal, the checkbox single toggle, and the ordinary path still working.